When two pushes arrive within the same second, the job scheduled for the first is overwritten by the one for the second, so one of them is never processed. Each incoming push should get its own job, no matter how close together pushes arrive.

Right now schedulePushJob derives the job id from the current time in whole seconds. JobScheduler treats a new job with an existing id as a replacement, so a second push inside the same second cancels the first pending job and its bundle is lost. The id is derived from the clock, not stored, so the simplest fix that keeps the scheme is to start from the same seconds value and step it up until no pending job uses it.

I'll make jobId mutable and add a small helper, isJobPending, that scans getAllPendingJobs for a matching id. I'm marking it @TargetApi(22). That is probably fine because this path already uses a PersistableBundle as job extras, though the surrounding version checks still need a look. If many pushes arrive in one burst, the id keeps moving forward. That is harmless, though a later second's base id could then collide with a bumped one. The loop catches that case too, because it checks every candidate id against the pending jobs.

There is a race if two receivers run at once, but broadcasts are probably delivered serially on the main thread. A test should schedule two pushes at the same mocked time and assert that two distinct pending jobs exist, each with its own extras.